MultiTypeAdapter still pulls its fallback and three item delegates from the common and delegates packages, which probably no longer resolve, so the adapter doesn't build. It should use the project's actual classifieds delegates and shared fallback, so items render instead of the build failing.

Today MultiTypeAdapter imports FallbackDelegate from common and TypeOneDelegate, TypeTwoDelegate and TypeThreeDelegate from delegates. The real implementations are probably the job-seeker delegates in app.classifieds (JobSeekerPackagesDelegate, JobSeekerBenefitsType2Delegate, JobSeekerBenefitsType3Delegate). The fallback is now base.DefaultDelegate, a generic AdapterDelegate that claims every position and creates an empty View. JobsAdapter already moves its fallback to DefaultDelegate, so this adapter should match.

I'm using import aliases that keep the old local names. That way the class body and its AdapterDelegatesManager setup stay untouched. Renaming every use in the body would be more churn for the same result. I still need to check that each aliased class takes the constructor arguments and generic types the body passes. DefaultDelegate takes a nullable Context, so the adapter's non-null context fits. I also need to confirm that the one/two/three mapping matches packages, benefits type 2 and benefits type 3. A test should confirm the adapter builds, that each view type reaches the right delegate, and that an unknown item falls back to an empty row.